The Lottie element has three problems. Colors given as hex strings such as "0xffffffff", with a full alpha byte, crash during parsing because the value does not fit in a signed 32-bit Int. The Android Surface and SurfaceTexture it creates are dropped without being released, so recreating the surface or destroying the element leaks native resources. Texture setup also makes a call that does not belong on an external OES texture. Wanted: ARGB hex colors parse correctly, and surfaces are cleaned up properly.

When colors are set, the code strips the two-character prefix and calls `colorStr.toInt(16)`. Kotlin's `toInt` with a radix parses into a signed Int, so any value above 0x7fffffff, which covers every opaque ARGB color like "ffff0000", throws NumberFormatException. Parsing with `toLong(16)` and then `toInt()` keeps the same bit pattern and gives the signed packed color that Android color APIs expect. It also still handles six-digit RGB strings the same way as before. A test should check that "0xffffffff" gives -1 and that "0xffffff" gives 16777215.

For the surfaces, both the recreation path and the teardown path only set `mSurface` and `mSurfaceTexture` to null. Their native buffers then wait on the GC, or are never freed. I will call `release()` on each before clearing it, using safe calls since either may be null. In `createSurfaceTexture`, the texture is bound as `GL_TEXTURE_EXTERNAL_OES`, but the code then calls `glTexImage2D` on `GL_TEXTURE_2D`, which is a different target. That call allocates storage on whatever 2D texture happens to be bound, and external textures get their storage from the SurfaceTexture anyway, so I will drop it. The parameter setup stays. It is worth checking that nothing else keeps a reference to the released Surface, such as the Lottie drawable still drawing into it after destroy.